In the tabs list, each tab's title and thumbnail icon are meant to reflect what the tab shows: video, home, search or a regular page. At the moment they come out wrong, so users cannot tell tabs apart. Each tab should be labelled and iconed correctly.

The tab row picks its title resource by switching on the ordinal from TabTypeParser.parse, with 0 for video, 1 for home, 2 for search and 3 for page. It also hands the same value to BrowserTabThumbnail to choose the icon. Both calls currently receive browserTab.type. The parser probably expects the tab's URL and works out the kind of tab from it, so feeding it the type field likely gives the wrong ordinal and therefore the wrong label and icon. I'll pass browserTab.url at both call sites. That keeps the title and the thumbnail in agreement, and the switch order and its comment stay untouched.

Before committing I still need to check that BrowserTabThumbnail takes a URL-like argument and parses it the same way. I also want to see how the parser treats a null or empty URL. A test should feed a video URL, the home URL, a search URL and an ordinary page, and assert the title and icon chosen for each.